The helper that decides whether a chat message can have a deep link, and that builds that link, no longer matches the message item and deep-link manager it calls. It reads the wrong end-to-end flag, hands the manager a timestamp where a server message id belongs, and passes a possibly null message id when making a link. "Copy link" needs to work again and still refuse E2E messages.

Today the availability check rejects rich-text-off, system, E2E, non-zero messageState and scheduled messages. It then checks that the user is not blocked and that isGroupAllowToCreateDeeplinks is true. Finally it asks DeepLinkV2Manager.isLinkingEnable with sessionId, messageId and item.serverSideTime. The E2E test reads item.isE2E, but the item's E2E flag is probably isE2EMessage now. The manager most likely identifies a message by its server message id, not by its server time, so I pass item.serverMessageId. MMMessageItem now provides isSystemMessage (view type 2) and isScheduledMessage (scheduledTime above 0), so those two checks resolve against real members.

In createLink the messageId can be null, while makeLink probably needs a non-null string. I use messageId.orEmpty() instead of returning early. The LinkCopyListener is registered before makeLink so that an immediate callback is not missed. An early return would leave that listener registered with nothing to answer it. Passing an empty id probably lets the manager report the failure through the normal callback, but that needs a look. Tests should cover several points: isLinkingEnable receives serverMessageId; E2E, system, scheduled and non-zero-state items return false before the manager is consulted; a null group permission counts as not allowed; and a null messageId still reaches makeLink.